When a reload message arrives while a request is still in flight, the list views reset their page counter and total pages even though the reload is then refused. This leaves paging state wrong. Separately, `setUrl` leaves a stale `totalPages` from the previous URL. Paging should stay consistent in both cases.

In the handler's case 0, `currPage` is set to 1 and `totalPages` to 0 before `getData()` runs. According to the comment I'm adding, `getData` refuses a reload while `isRefresh` is set, which I still need to confirm in `getData`. If that is right, a reload during an in-flight request wipes the paging counters, and no new first-page request follows. The pending response then lands against state that no longer matches what was requested. I could move the reset into `getData` instead, but that method probably serves the load-more path too. So the smallest fix is to guard the reset with `!isRefresh` right where it happens.

`setUrl` resets `currPage` and clears the adapter but leaves `totalPages` alone. A new URL would then carry the old page count into its paging decisions, so it should also reset `totalPages` to 0, and its doc comment needs updating to match. The same handler and `setUrl` logic exist in `NoPullListView`, and the same handler exists in another `PullListView`, and I'll apply the matching change there. A test should check two things. First, firing message 0 while `isRefresh` is true leaves `currPage` and `totalPages` untouched. Second, `setUrl` zeroes `totalPages`.